The filterable multiple-choice dialog for the old forms still depends on the shared search-list layout and its binding, on the catch-all text-change watcher and switch callback, and on a click lambda class from the messaging inbox. These couplings tie a cars dialog to unrelated modules and to a watcher that is being cut down. The dialog should inflate the cars filterable-choice layout, take strings and colours from the app's resources, and keep filtering and item checking as they work today, matching the single-choice dialog.

Right now FilterableMultichooseDialogFragment inflates R.layout.search_list into app.databinding.SearchListBinding and reads the filter box as searchField. It builds its list click handler as InboxLambda(this, 17), a messaging class chosen by an integer code. It hooks filtering by wrapping SwitchCallback(11, filterActions, this) inside TextChangeWatcher with type 1. Both codes are opaque: only the classes' switch tables say which behaviour runs. TextChangeWatcher is being trimmed in this change, with whole branches such as the FilterDialog zipcode and SearchView cases going away. The sibling FilterableSingleDialogFragment is moving off the same watcher and onto the same cars binding, so this dialog must move with it or it breaks.

I point the dialog at the cars DialogFilterableSingleChoiceBinding and keep the local name SearchListBinding through an import alias, so the rest of the class stays untouched. Inflation uses R.layout.dialog_filterable_single_choice. Every reference to the filter field becomes dialogOnboardingFilterableSingleChoiceFilter, both for the hint and in FilterEditTextHolder. R now comes from com.belvibex.standvirtual. That means R.string.search and R.color.color_primary must exist there, which I still need to check. The dimension is read through the raw literal 2131166333 rather than through R. With the R class changing, that number probably no longer points at the intended dimension, and it deserves a look.

I could keep the old wiring and just fix imports. I prefer plain Kotlin. The click handler becomes a lambda calling onListItemClicked(this, i), and filtering uses doAfterTextChanged to call onFilterTextChanged(filterActions, this, it.toString()). This mirrors what the single-choice dialog now does with populateSingle and removes the magic codes entirely. I still need to confirm those two functions exist with matching parameter types and hold the same logic that codes 17 and 11 ran. I also need to check that the listView's click hookup accepts a Kotlin function type where it took InboxLambda.

There are edge cases. doAfterTextChanged passes a nullable Editable, and calling toString on null yields "null", so a null editable would filter on that literal string. That is unlikely from an EditText but worth keeping in mind. The callback now fires after each change. The old watcher's type 1 path may have run at a different phase, which I still need to check, though for filtering the result should be the same.

A test should open the dialog with a known field and check three things. The hint is the search string followed by a space and the field label. Typing narrows the list. Checking items still keeps their checked state once the filter text changes.